Reminders do not behave reliably. After switching reminders off and back on, the daily alarm is not set again, and the menu toggle can drift from the stored setting. Each list load should leave exactly one alarm while reminders are on and none while they are off, with tests that hold this.

I want a Robolectric test that drives HomeActivity from start to finish. It should open the activity, reload the social tab through its period spinner, toggle the reminders menu item, and count scheduled alarms after each step. UsageTabsTest already has the two helpers this needs. startHome builds and sets up the activity and waits, and waitForLoaders idles the main looper and then sleeps until no loaders are running. Both are private. The new test lives in the same package, com.brimetro.fragment, so making them package-private is enough. That avoids copying the loop or moving it into a separate helper class just for two callers.

The fixes themselves are in other code. onOptionsItemSelected flips the item's checked state first and then stores the inverse of that new state. I will derive the new value from the stored isNotificationSet preference and set the checkbox from it. The fragment cancels the alarm but probably leaves the PendingIntent alive, so the FLAG_NO_CREATE check keeps finding it and never reschedules. Cancelling the PendingIntent as well fixes that. The test should pin one alarm with a 12-hour interval at start, still one after a reload, zero after switching off, and one again after switching back on.